The game test classes, including the ads tests, the services tests and the shell tests, each repeat the same setup. Each one starts the local server once per class, launches the game activity before every test and lets it settle. Each also keeps its own application and game fields. The start-up should be written once so the classes cannot drift apart, and so new game tests get the same launch for free.

Today GameAdsTest carries its own copy of the setup. It has a final Application field from RuntimeEnvironment.getApplication() and a UnitySupportPlayerActivity field. It has a static @BeforeClass that calls LocalServer.start(), and an @Before that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). ServicesTest and ShellTest contain the same block word for word. I'll move it into an abstract base class in the testsupport package and have all three extend it.

The fields have to become protected rather than private, so the subclasses' tests can keep using app and game unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The static startServer inherited by each class still runs once per class, as it does now. A helper method or a rule would also work. Inheritance is simpler, though, because the tests read the fields directly. Class-level annotations such as @RunWith and ShellTest's @GraphicsMode stay on the subclasses. In this file, the imports that are no longer used go away: Application, Before, BeforeClass, RuntimeEnvironment and LocalServer. The Robolectric and settle imports stay, because the tests probably still use them. The existing tests passing unchanged is what confirms the refactor.